Several listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Examples are the gesture callbacks in CustomTouchRelativeLayout and the page-change callbacks in the pager fragments. This makes the code hard to read. The names should describe what each argument is, with no change in behaviour.

In CustomTouchRelativeLayout, onDown, onShowPress, onSingleTapUp and onLongPress each take a MotionEvent named arg0. I'll rename it to e. In onSingleTapUp the parameter is also read in the debug log, so that reference changes along with the signature. The same pattern is in the ViewPager.OnPageChangeListener implementations in the image and gallery pager fragments. There arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, and every use inside the bodies is updated.

This is a rename only. No logic, return values or call order changes. onDown still returns false, and onSingleTapUp still calls notifyChatInputSwitch(true) right after the debug log. I'll leave the log message text alone, even where it still says "arg0", so log output stays exactly the same. The compiler checks that no old name is left behind, and the existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build works.